The static setup in ModelOptionsEncoder assigns field tags through an unrelated global, app.artist.repository.X, not through the descriptor being built. The maxResults and modelType tags should be recorded on their own descriptors so the encoder carries the right numeric tags without shared hidden state.

Right now the static block creates an i0.l_2 descriptor, sets app.artist.repository.X to 1, and passes the descriptor to m.b2_2.m together with the kd.a_2 builder for "maxResults" and the name "modelType". It then makes a fresh i0.l_2, sets X to 2, and hands it to m.b2_2.r. The tag never lives on the object that is passed. It depends on a global being read at just the right moment, which is fragile and easy to break if the call order shifts or another encoder writes X too.

I'll write the tag directly onto each descriptor with ta.tag = 1 and ta.tag = 2, and reword the comment to name ta.tag. This probably means i0.l_2 needs a tag field, and m.b2_2.m and r must read the tag from the descriptor instead of X. Other users of X still need a look. A test should encode options and check that maxResults comes out as tag 1 and modelType as tag 2.